Screens that draw a primary button call the shared `composeButton` in different ways: some pass `title`, others `label` or `text`, and the enabled flag appears as `isActive` or `isEnabled`. Text styles are just as mixed, reached through unclear letter accessors such as `c()`. Callers should use the renamed `ComposeButton` with standard `text`, `enabled` and `onClick` names, plus named typography styles, so screens read the same way and match Compose conventions.

This email verification screen shows a centred message styled with `typography.c()`, then a weighted spacer that pushes the button to the bottom. The button is a `composeButton` call that takes the label as `title` and the click handler as a trailing lambda that calls `viewModel.onSendCodeClick()`. The shared button is being renamed to `ComposeButton`, with its parameters unified to `text`, `enabled` and `onClick`. The letter-coded typography accessors are giving way to named properties. So this file needs a new import, the new call name, `text` in place of `title`, and `typography.body2` in place of `c()`. That `c()` maps to `body2` is my reading from how the PIN change screen is being migrated the same way. I keep the trailing lambda, which should still bind to `onClick` if that remains the last parameter, and I leave out `enabled` so the button keeps whatever default it has. Repeated taps stay unguarded, as the comment says, and fixing that is a separate concern.

The other button call sites need the same edits (`label`/`title` to `text`, `isActive`/`isEnabled` to `enabled`, `onClickAction` to `onClick`), and probably more files not covered here do too. A screenshot or UI test should confirm the message style looks unchanged and that tapping the button still triggers `onSendCodeClick`.